Several identifiers in the UI widgets are misspelled, which makes the code harder to read and search. The tab bar's smooth-scroll flag is spelled "isSmothly", and related classes have similar slips in names like "textPading" and "SetViewArrayVisibilty". The names should be spelled correctly and follow Java naming conventions. Behaviour must not change, because this is a readability cleanup only.

In TabBarView a private boolean named isSmothly records whether the next layout should animate. The method that stores the index sets it to true before requestLayout, and scroolToIndex sets it to false. The layout code reads it. If it is true, it clears it and starts the scroller over 2000 ms. Otherwise it scrolls with a duration of 0. The only problem is the spelling. I am renaming the field to isSmoothly at its declaration and at every read and write. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

I am leaving the public scroolToIndex spelling alone for now. Renaming it would break callers, and that needs its own look. The same cleanup applies in the companion classes. In RichEditText the local textPading becomes textPadding. In RichCascadeView the private helper SetViewArrayVisibilty becomes setViewArrayVisibility, matching lower-camel-case, and its parameter and the comment that names it are updated too. No logic changes, so there is no new behaviour to test. A compile, plus a quick check that the tab bar still animates once and then jumps directly, is enough.